The list-row click handlers on the main activity are named onSliderTouch, onSliderSeek and onReserved. Nothing in those names says they are the country, city and category row handlers. Anyone reading the filter-list setup has to trace them back to know which list gets which behaviour. They should be renamed to say what they handle.

In this class, the filter list setup and startListTask both switch on the filter type and pick a listener from mainActivity. Country gets onSliderTouch, city gets onSliderSeek and category gets onReserved. In MainActivity those fields hold AddTagClickListener, RemoveTagClickListener and ToggleTagClickListener. They have nothing to do with the slider, and their doc comments just say "click handler". Other misleading names sit in the same class: ms, camPoller and zoomSlider. I'm renaming those too, so the tests and StreamLauncher that use them have to follow. Here I only update the two switches to onCountryClick, onCityClick and onCategoryClick, keeping the same mapping.

This is a pure rename, so behaviour must not change. A filter type not in the switch still leaves listener null, as the existing comment says. Any other reference to the old field names elsewhere needs no search, because the build catches stragglers. Tests that click a row in each list should keep passing unchanged and confirm each list still gets its own listener.